The slime bracelet's client input code sends every action to the server as a bare number: 0 through 6 for whip, shield start and stop, burst, elastic charge, elastic jump and summon. Nothing ties those numbers to the server's meaning for them, so a reader has to guess, and renumbering one side would silently break the other. The client should name each action using the same identifiers the server side uses for bracelet actions. The numbers sent over the network, and everything players see or do, must stay exactly as they are.

Right now SlimeBraceletClient builds each ModNetwork.SlimeInput with an integer literal as the action code. Sneak plus attack sends 6 with no charge, and a comment calls it "action 6". The elastic-charge loop sends 4 with the current tick count c. Releasing a charged elastic sends 5 with elastic / ELASTIC_FULL. The edge-triggered sneak plus use block sends 1 on start and 2 on stop. Releasing attack sends 0 if held less than CHARGE_MIN, otherwise 3 with the clamped charge fraction p. The only thing linking these literals to the server handler is that both sides happen to agree.

The fix is to use the action constants on SlimeBracelet (SUMMON, ELASTIC_CHARGE, ELASTIC_JUMP, SHIELD_ON, SHIELD_OFF, WHIP, BURST) and not re-declare private constants in the client class. A second set of local names would bring back the same drift risk with extra steps. An enum would change the SlimeInput constructor and probably its encoding, which is far more than this needs. Referring to SlimeBracelet directly means the client compiles against the one definition the server presumably dispatches on. Since no other code file changes, I'm relying on those constants already existing there with the values 0 to 6 that match today's literals. I should check each one against the literal it replaces before I swap it in.

The float arguments stay as they are: 0 for the instant actions, c for the charge tick, and the two fraction expressions. The control flow, the ready check, and the CHARGE_MIN/CHARGE_FULL clamping are untouched, so behaviour should be the same byte for byte on the wire. The comments still mention numbers, such as "action 6" and "start (1) ... stop (2)". They stay accurate only as long as the constant values don't change, so they're worth a glance, but they aren't the point here.

A test should pin down that each client path still sends the same integer as before: summon 6, elastic charge 4, elastic jump 5, shield on 1, shield off 2, whip 0, burst 3. It should also confirm the payload floats are unchanged, for example burst at 34 ticks held still giving 0.5. A simple assertion on the constant values would catch any later renumbering that would break clients and servers talking to each other across versions.